The client screen has several robustness problems. Sending a client blocks the screen until the server answers. Each press of the GPS button registers another location listener, and listeners stay registered after the screen closes. Location updates are requested even when permission is missing. The RUC lookup can show data left over from an earlier lookup when a request fails. If the geocoder returns no list, the screen crashes, or it keeps a stale address. The screen should stay responsive, clean up after itself, and never show stale results.

Today the save path builds the client JSON and starts `EnviarJSON`. It then calls `taskEnvio.get()`, which blocks the UI thread until the background work finishes. That turns the AsyncTask into a synchronous call, and the screen hangs for as long as the network does. The fix is to move all the result handling into an `onPostExecute` override on an anonymous subclass of `EnviarJSON`, then call `execute()` and return. That covers the JSON parsing, the insert or update in `clientes`, the toasts, the "RUC ya existe" message and `onBackPressed()`. Inside the anonymous class, `this` no longer means the activity, so every `MsjBox` and `Toast` call has to use `Clientes.this`. The `ExecutionException` import and the outer `XvResult2` variable are no longer needed. I call `super.onPostExecute` first so that whatever the base class does there (probably closing its progress dialog) still runs.

The GPS button assigns a fresh `LocationListener` on every click and never unregisters the old one, so listeners pile up. Before creating a new listener, I remove any existing one. I also add an `onDestroy` that removes the listener, so nothing keeps calling back into a dead activity. `locationListener` is only assigned after `locationManager` is set, so checking the listener for null is enough there. The current `checkSelfPermission` call throws its result away and requests updates anyway. I make the request depend on the result being `PERMISSION_GRANTED`.

In the RUC lookup's `doInBackground`, the response is written to the internal file "fdescar" and then read back. If the connection fails or the response code is not HTTP_OK, nothing is written. The reader then picks up whatever a previous lookup left behind, so the user sees another company's data. I delete the file before the request, and again on an `IOException`, because a partly written file is no better than a stale one. Opening the file for reading will then fail and leave the result empty, which the caller probably already treats as "nothing found". It is worth confirming that. The streams currently leak on exceptions and `disconnect()` is skipped on errors. I switch to try-with-resources for both streams and for the read side, and move `disconnect()` into a finally block, keeping the connection in a variable declared outside the try.

In the address task, `Geocoder.getFromLocation` can return null, for example for a point at sea. `list.isEmpty()` then throws. I add a null check. `vGlobal.DIR_GPS` is a global that only changes when a result arrives, so a failed lookup leaves the previous address in place. I reset it to an empty string at the start of `doInBackground`.

I consider keeping `get()` and moving the whole save onto a thread. That would duplicate what AsyncTask already gives me. `onPostExecute` also runs on the main thread, which the database and UI calls need. One edge case remains: the result can arrive after the activity has finished. Removing the location listener covers the GPS side. For the send, `onBackPressed` is only reached on success.

Tests should pin down several things. Repeated GPS clicks leave exactly one registered listener, and destroying the activity leaves none. A location of (0, 0), with a geocoder stub returning null, must not crash, and the previous address must not be reused. The existing Lima case should still fill the GPS text. Saving a client should still produce the toast and finish the activity once background tasks are idled. A failed RUC lookup after a successful one should show nothing from the earlier result.